The shared brand tokens on `BrandColors` and `BrandBrushes` use lowerCamelCase names such as `purple`, `textPrimary`, `softBg` and `button`. The Kotlin/Compose convention for constant-like, app-wide values of this kind is UpperCamelCase, so these names look out of place, probably trip the linter, and read like ordinary locals at call sites. The tokens should be renamed to UpperCamelCase (`Purple`, `TextPrimary`, `TextSecondary`, `Danger`, `Pink`, `SoftBg`, `Button`, `Header`), and every screen should be updated to match. No colour, layout or behaviour should change.

Today the messages screen pulls its colours from the theme object `BrandColors` through lowerCamelCase members: `purple`, `textPrimary`, `textSecondary`, `danger`, `pink` and `softBg`. Its one brush comes from `BrandBrushes.button`. These are used everywhere in the file: the "訊息" header and refresh icon, the error text, the loading spinners, the support float button's gradient, the conversation avatar, names, timestamps and unread badge, the conversation top bar, the "載入更早的訊息" link, the draft text field colours, the send button, message bubbles, and `PromptState`.

The theme object is being renamed to UpperCamelCase, and that is what drives this work. Compose guidance treats app-wide constant-style values like `Color` tokens as PascalCase, the same way Compose's own `Color.White` and `Color.Transparent` are written. Once the declarations change, every old reference in this file stops compiling, so this file has to move in the same step. The auth screen, addresses screen and order detail screen are being updated the same way, and probably every other screen that touches the theme.

I'm choosing a straight rename over keeping the old lowercase names as deprecated aliases. Aliases would let files migrate one at a time, but they would leave two spellings of every token living side by side, and the whole point is one consistent naming style. The number of call sites is manageable, so a clean cut is simpler, and the compiler will flag anything I miss.

This file needs care on a few points. I only rename references to the brand tokens. `Color.White` and `Color.Transparent` stay as they are, because they are Compose's own values. The conditional expressions in `MessageBubble` must keep their exact branches: `if (mine) Color.White else BrandColors.TextPrimary` for the text, and `BrandColors.Purple` against `Color.White` for the background. Only the token names inside them change. The same holds for `BrandColors.Purple.copy(alpha = 0.12f)` on the avatar background: the alpha stays 0.12f. No sizes, stroke widths, font sizes, strings or click handlers change. That includes the `enabled = draft.isNotBlank() && !sending` guard on the send button and the `enabled = !openingSupport` guard on the float button.

Other things may need attention too. Any file still using the old names has to be updated, including any previews or components such as `GradientButton` that read the theme. Beyond the renaming itself, the addresses screen is also dropping its private header in favour of a shared `PageHeader` component. That does not affect this file, but I should make sure nothing here relied on it. Grepping the project for `BrandColors.` and `BrandBrushes.` followed by a lowercase letter should show whether any call sites remain.

This is a pure rename, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the conversation list and an open conversation, covering both the mine and not-mine bubbles, the unread badge and the error state, should render identically to before. Pinning those colours would catch any token accidentally mapped to the wrong new name, such as `TextPrimary` swapped for `TextSecondary`.